The test for the "check PVC reprint status" option only confirms that the in-app browser opens the right URL and shows the right title. It never checks that the loading overlay appears while the page loads and goes away once loading finishes. That behaviour is what users see while the page loads, so a regression there would go unnoticed. Please extend the test to cover it.

Right now the test in OptionsTest starts the browser activity from the menu option, checks the WebView's last loaded URL and the title TextView, and stops there. I think the browser shows a LoadingScreenFragment in the R.id.loading container when a page starts and removes it when the page finishes, probably wired through its WebViewClient callbacks. That wiring still needs a look. Robolectric's shadow WebView doesn't really load pages, so those callbacks never fire by themselves.

I can get the client from shadowOf(web).getWebViewClient() and call onPageStarted and onPageFinished myself, passing the last loaded URL. Fragment transactions are async, so after each call I run idle(100) before asking the support fragment manager. The test then checks two things. After the page starts, findFragmentById(R.id.loading) is a LoadingScreenFragment. After it finishes, the same lookup returns null. That needs assertTrue plus imports for WebViewClient and LoadingScreenFragment. This only exercises the client's behaviour, not real network loading. No production code changes.